Toast messages in the app go through several different helpers: the `toast` extension from top.wangchenyan.common, `ToastUtils2`, and `ToastUtils.e`. The chapter picker dialog listener is one of the places still using `toast`. All user-facing short messages should go through a single helper so they behave the same everywhere.

In the chapter picker dialog listener, kind 0 handles the comic player. It reads the selected index, falling back to `state.currentChapterIndex`. If the chapter list is empty or the index is outside `chapters.indices`, it shows `R.string.comic_chapter_unavailable` through the top.wangchenyan `toast` extension and returns. The same kind of message is raised elsewhere through `ToastUtils2.show`, `ToastUtils2.showToast`, or `ToastUtils.e`. Toasts therefore probably differ in duration and styling depending on which helper a screen happens to use.

Blankj's `ToastUtils.showShort` is already on the classpath and fits each of these call sites, so I'm standardising on it. A new wrapper would just add a fourth helper. In this file the change is limited to swapping the import and the single call. The guard condition and the early return stay as they are. The other call sites get the same swap. Once nothing uses the old `toast` import or `ToastUtils2`, they probably still need a look to see whether they can be dropped. A test should check that an empty chapter list or an out-of-range index still shows the unavailable message and stops before any chapter logic runs.